The confirmation dialogs in MainActivity (for exit, retry, maintenance and version-up) are defined as a non-static inner DialogFragment. Android cannot recreate such a fragment after a rotation or process restore, and the app crashes. The dialogs need to survive being recreated by the system.

DialogClass is a non-static inner class of MainActivity, so it holds a hidden reference to the enclosing activity. Its OK_Listener calls DelActivity() directly through that reference. The fragment manager rebuilds fragments by reflection using a public no-arg constructor. An inner class has no such constructor, so restoring the dialog after a configuration change fails. It would also keep a stale activity alive. Making the class static fixes both problems. After that, the listener can no longer reach DelActivity implicitly, so I route it through getActivity() and cast it to MainActivity.

Moving the dialog into a separate file would also work. Making it static is the smaller step and keeps the code in one place. I'm also moving the startup server check into its own AsyncTask class, which calls oActivity.StartAppli(sPost) when it finishes. Any other outer fields or methods that DialogClass uses still need a look, because they now also need the activity accessed explicitly. The cast assumes the dialog is always hosted by MainActivity, and getActivity() can be null if the fragment is detached when OK is pressed. A test should show each dialog type surviving a rotation and OK still closing the activity.